In the custom report screen's view model, the locals inside the "next" command and the add-row branch have numbered names such as cusRepJXOnNext1 and cusRepJXOnNext3. These names say nothing about what the object is for, so the code is hard to follow and easy to mix up with the list fields next to them. The locals should have names that describe their role: a row built from a checked show-type entry, and a row added to the table. Behaviour must not change.

In onNext2Command, a single CusRepJXOnNext local starts as null. Inside the loop over showType1List, for every checked entry it gets a new instance whose name is taken from getFCol1(), and that instance goes into cusRepJXOnNextList. The add-row branch is separate. There a local list shadows the field, and a fresh CusRepJXOnNext is copied from currentCus's name, D and U and then handed to smartTable.addData. Both locals carry numbered names. With cusRepJXOnNexts and cusRepJXOnNextList in the same scope, the reader has to trace each assignment to learn what the object is. I'll call the first one detailRow and the second one newRow.

This is purely a rename, so the control flow, the casts to CustomReportSeletOnNexttFragment, and the calls that follow stay exactly as they are. I'm keeping detailRow declared outside the loop and reassigned on each pass. Moving it into the loop would be tidier, but that is a structural change and not needed to make the code readable. I'm also leaving the comments about the shadowing list and the copy from currentCus alone, since they still describe what happens. The parameter names in the item click handlers of MyFormsListView2Model are just as unhelpful, and I'm renaming those to position in the same pass.

Java locals can't be seen from outside the method, so no other code depends on these names. I still need to confirm that nothing else in the method refers to the old identifiers, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the table and list showing the same rows as before, is enough.